The settings screen that opens from the mine page has rows for language, theme, rise and fall colours, push settings, and logging out. There is no way from it to reach the about screen, which shows the current app version and lets the user check for a newer release. Add an "About Us" entry to settings that opens that screen. It should appear whether or not the user is logged in, so everyone can see their version and look for updates.

SettingActivity labels its rows with AppUtils.getString2, wires each row to itself as the click listener, and in onClick sends rowOne through rowFour to their screens and rowFive to logout. rowFive is the only row whose visibility depends on isLogin(). Nothing here leads to AboutUsActivity. I need a new row in the a_setting layout, with its label and container exposed through SettingBinding. That means a rowSix and labelSix with their own binding slots, and raising the mapped view count to match. The new row is placed above logout. I'm calling it "Six" rather than renumbering the existing rows, so rowFive stays logout and anything that clicks it by id still works. The label uses R.string.About_Us through getString2, like the other rows. The row is always visible, not gated on isLogin(). It opens AboutUsActivity with baseStartActivity(..., false), the same way the other navigation rows do, and the class doc gets "about us" added.

A test should go from the mine tab's settings row into settings, click rowSix, and check that the next started activity is AboutUsActivity. On that screen it should check the "Current version" text. Tapping the check-update button should give the "latest version" toast, and a newer release should show up once the server advertises one. The test should also keep checking that logout via rowFive still ends the session.